BaseActivity contains redundant casts and conversions, and so does the four-row image adapter. Examples are a float-cast wrapper around a constant sample size, a cast of findViewById's result to View, and a toString() on a String. They add noise and lint warnings without changing behavior. Clean them up so the code reads plainly and nothing behaves differently.

In BaseActivity, the second decode pass sets opts.inSampleSize through (int)(((float) 1)), which is simply 1. The fitting helper casts activity.findViewById(viewId) to View, which it already returns. The asset reader builds result as new String(buffer, "UTF-8") and then reassigns result = result.toString(). That is a no-op on a String. None of these casts or calls does any work, so I drop each one and keep the literal 1, the plain findViewById call, and the single String construction. Nearby behavior, such as is.read(buffer) and the catch that prints the stack trace, stays as it is.

The adapter gets the same treatment. getItem(position) on an ArrayAdapter<String> is already a String, so its toString() goes. I keep convertView.getTag().toString() because the tag is an Object. java.lang.Exception becomes Exception. I see nothing worth a new test. Existing image decoding and view-recycling behavior should be unchanged.